ResultLookup carries needless clutter. GetItem declares its result variable on one line and assigns it on the next. GetValues stores the key set in a local it uses only once, which also keeps a Set import alive. The class should read plainly and behave exactly as it does now.

In GetItem, `result` is declared and then assigned from `values.get(key)` right after, so declaring it with its initializer says the same thing. The null check that follows stays as it is: an unknown key, or one mapped to null, still gives null. In GetValues, the local `set` exists only to feed the for loop. Iterating `values.keySet()` directly removes it, and with it the `java.util.Set` import, which nothing else in the class appears to use.

I'm leaving the loop itself alone. Switching to entrySet would save a lookup per key, but this is a pure tidy-up, and the existing comment already states the point that matters: HashMap order is unspecified. Tests should cover that GetItem returns null for a missing key and for a null-mapped key. They should also check that GetValues returns one ListItem per key with the matching text, compared without regard to order.